Two parsers in WebAppJsonParser crash when the server's JSON leaves out an expected field. The upload-file page parser crashes if "msg" or "results" is absent. The class-list parser crashes if "clazzList" is absent. Both throw NullPointerException, which the existing error handling does not catch. Both should degrade gracefully instead. A missing "msg" should give a page with zero total pages. A missing "results" or "clazzList" should give no items.

Both methods wrap their parsing in a try that catches JSONException. However, they use optJSONObject and optJSONArray, which return null rather than throwing. In the page parser, jsonObject is reassigned to optJSONObject("msg"), and then optJSONArray("results") is called on it. If "msg" is absent, that call throws NullPointerException. If "results" is absent, JsonArray.length() throws instead. In parseClazzList, a missing "clazzList" makes clazz.length() throw the same way. None of these cases reach the JSONException handler, so the exception escapes to the caller.

For "msg" I return early with setTotalPage(0). That matches what an empty page means, and the method already returns pageInfo from an earlier guard. For the arrays I could add separate early returns, but folding a null check into the loop condition is smaller and keeps the normal path untouched. The loop simply doesn't run, and the caller gets a pageInfo or list with no items. I'll also update the comments that currently document the NullPointerException behaviour. Tests should cover four inputs: JSON without "msg" (totalPage 0, no exception), "msg" without "results" (no items), JSON without "clazzList" (empty list), and malformed JSON, which should still give an empty list.